The Creation screen, which lists finished outputs and lets the user select and delete them, talks to its libraries through calls whose meaning is unclear. These include the result contract for its launcher, the native ad cleanup, and the empty-state and delete animations. The screen also has nowhere to remember which output paths came from finished jobs, so tapping such a file cannot open its result screen. The screen should use the libraries' documented operations, behave the same way, and keep that list of finished outputs.

Right now the screen registers its launcher with a contract type named h_2 and a callback that is the AdLoaderListener instance itself. On teardown it calls a() on the NativeAd. It starts the Lottie views with e(), and it attaches the delete-animation listener by reaching through animDelete.h.b. The intent is clear from context, but none of these names say what they do. They also tie the screen to internal fields of the animation view. I am replacing them with the named equivalents. The launcher becomes ActivityResultContracts.StartIntentSenderForResult, which is probably what the delete confirmation flow needs. The ad cleanup becomes nativeAd.destroy(). The animations use playAnimation(), and the listener goes through addAnimatorListener on the view rather than its inner animator.

The callback becomes a method reference, AdLoaderListener(this, 2)::onActivityResult, instead of passing the object. This keeps the mode-2 behaviour in one place. I still need to check that AdLoaderListener has an onActivityResult that takes an ActivityResult, since the picker screen now uses the same shape for its permission launcher. The tag guard on animDelete stays as it is, so the listener is still attached only once. Registration still happens at construction.

AppState.pendingTasks now holds Uris for shared imports and no longer holds Task objects. I am therefore adding a nullable List<String> pendingTasks on the activity for output paths from finished jobs. Any code in the screen or its adapter that looked up finished outputs through AppState probably needs to move to this field. A test should cover four things: deleting plays the delete animation and attaches the listener once across repeated deletes, the empty state plays its animation, onDestroy releases the native ad, and a tapped path listed in the new field opens its result screen.